The SelfDestructEntity sound overrides, like similar spots across the mod, wrap each `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in an explicit `(SoundEvent)` cast. The registry already returns that type, so the casts are only noise. They should go without changing which sounds play, keeping the entity code easier to read and maintain.

In SelfDestructEntity the three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. The two that use "entity.ender_dragon.death" and the one that uses "entity.generic.hurt" all cast a value whose type is already SoundEvent. The cast does nothing at runtime and does not change null handling. If a lookup misses, the result passes through the same way with or without it. So I can simply delete the cast and keep every resource string as it is.

The same cleanup runs through other element classes: redundant `(SoundEvent)` casts, `(int) (1)` counts on ItemStack, and `(EntityType<...>)` casts on builder lambdas. I should sweep those together for consistency. Anywhere the compiler really needs a cast to infer a generic type still needs a check before I drop it. No behavioural test applies here. A clean compile, with the same sound identifiers still in place, is the check that matters.